The test Javadoc comments begin with short codes like "W1", "D1-D8" and "H1-H5". These codes point to a numbering scheme that a reader of the tests cannot look up. The comments should describe each screen and scenario in plain words, so they can be read on their own.

The class comment of WebPageJobsTest opens with "W1, the web page screen". The comment on webPageCarriesTheSessionShowsItsTitleAndShares also starts with "W1:". The other job tests use the same style: D1-D8 in DrawJobsTest and H1-H5 in HomeJobsTest. These labels mean nothing inside the code. The prose after each label already says what the test covers, so the clean fix is to drop the label and keep the sentence, capitalising its first word. I don't want to swap in some other cross-reference, because that brings back the same problem.

In WebPageJobsTest only the two comments change. The explanation of fetching the page with the screen's cookies stays word for word, and no test logic changes. In the sibling files the work is the same, except where a label sits inside a sentence and must be reworded, plus one more edge case. A HomeJobsTest assertion message refers to "H2 and H3", and it should name the sign-in and invite tests instead. Method names like h1_headerAndList set the run order under NAME_ASCENDING, so they must stay. The tests should behave exactly as before.